The interpolator cache in the keyframe parser is built on a homegrown int-keyed map type that the project would rather not keep maintaining. The cache should use a standard, well-supported sparse int-keyed container instead. Lookup, lazy creation and weak-reference behaviour must stay exactly as they are today.

Right now `interpolatorCache` is a public static `IntObjectMap<WeakReference<Interpolator>>`. It is created lazily inside the `synchronized (InterpolatorFactory.class)` block and read with `get(hash, null)`. The value comes back cast to `WeakReference`, and a cleared reference is treated like a miss. My aim is to swap in androidx's `SparseArrayCompat` and leave all of that logic alone. `SparseArrayCompat` also offers a `get(key, valueIfKeyNotFound)` overload, so that read keeps its shape and the nulls behave the same. I'm picking it over writing another custom map because it is the usual Android type for int-keyed sparse data and it boxes nothing.

The field is public, so anything outside this class that touches it needs checking, including tests and the spot further down where the cache is written. `put` exists on both types, so that write probably compiles unchanged. The build also has to pull in the androidx collection dependency, and `IntObjectMap` can probably be deleted if nothing else uses it. A test should confirm three things: two requests with the same hash get the same interpolator back while one is still strongly held, a cleared weak reference causes a rebuild, and the cache still starts out null and is created on first use.